The login screen's base class still refers to members by names that the rest of the project no longer uses: the stored session and EULA fields on the account settings, the link resolver's static flags, the result page's reset call, the deactivation-key signing helper, and the profile-state and delete-result constants. As things stand it falls out of step with its sibling screens and will not build against them. It should use the current names throughout, and login, logout, offline entry, EULA handling and content deletion must behave exactly as they do today.

This class does a lot of bookkeeping on `accountPrefs` and on static state elsewhere. It blanks `sessionKey` in `resetSession`, in the offline path and in the fallback branch of the activity-result handler. It writes `sessionKey` after a successful `CreateSession` and when a non-empty live `sessionId` arrives. It records `eulaAccepted` on `RESULT_OK` and `RESULT_CANCELED`. It toggles `LinkResolver.eulaAccepted` next to `useLocalAssets`, calls `ResultPage.setPosition(0,0,0)` before opening the title list, and signs the deactivation key through `ShadowSvrInterface.b`. It checks `ProfileState.Success` and `DeleteResultCode.Completed`. The sibling files (`LoginActivity`, `TitleListFragment`, `TocFragment`) already use the newer vocabulary: `prefs.sessionId`, `prefs.acceptedEula`, `ShadowSvrInterface.closeFx`, and `DeleteResultCode.DEFAULT` for the bulk-delete branch. This file is the one left behind.

The fix is a faithful rename, not a redesign. Every assignment keeps its value and position. The session field still gets `""` in the same three places and `resp.message` or `sessionId` in the other two. The link-resolver flag is still set to false on a new session and on the shared-account path, and to true when going offline. `useLocalAssets` keeps its values. I could use this moment to tidy the flow, for example by folding the repeated "clear cached files, blank the session, save" sequences into one helper. But that would mix behavioural risk into a change that should be purely mechanical, so I leave the structure alone.

The mapping has to be checked one symbol at a time, because some new names do not obviously mean the same thing as the old ones. `ProfileState.ACTIVE` has to be the state a successful `CreateSession` reports. If it is not, every login would drop into the toast-and-return branch. `DeleteResultCode.DEFAULT` is what `TitleListFragment` now compares against for the all-content case that used to be `CONTENT_FILES`. Here it replaces `Completed`, so I need to confirm both old constants really collapse into that one value and that the title-delete case is a separate `DELETED`. The link-resolver flag now called `offlineDisabled` is set to true on entry to offline mode, which reads oddly. The name's intent is unclear to me and needs a look with whoever owns `LinkResolver`. For this change I keep the stored values exactly as they are rather than flipping them to fit the name. `signString` replaces the one-letter `b` with the same argument, `resp.deactivationKey`, and its result still feeds `fetchNewCertificate`.

`ResultPage.setLastClicked(0,0,0)` takes the same three zeros as `setPosition`. I should still confirm it resets the same remembered position, so the title list opens at the top. Search results elsewhere now read `count`, `hasMisspellings` and `heading`, but this class does not touch those, so nothing more is needed here.

Other code probably still uses the old names: anything else reading `AccountSettings` or `LinkResolver`, and the persistence layer behind `load` and `save`. A key worth checking is the preference key behind the renamed session and EULA fields. If the stored key changed along with the field name, existing installs could lose their session, or be shown the EULA again. That needs a look before this ships.

A test should pin the observable outcomes. After a successful `CreateSession`, the saved session equals `resp.message` and both resolver flags are false. A non-success status produces the toast and leaves the prefs untouched. Going offline blanks the session, turns off `offlineEnabled`, and sets the resolver flag and `useLocalAssets` to true. A `RESULT_OK` from the EULA screen persists acceptance, and `RESULT_CANCELED` persists refusal and finishes the activity. A delete reply with the success code clears downloader statuses.